In the personal-information screen, and in the scan-code screen, `onActivityResult` compares the result code against the bare literal -1. The meaning of that number is carried only by a comment. I want these checks to state the success result directly, so readers and reviewers don't have to remember what -1 means.

In `MyPersonalInformationActivity.onActivityResult`, two checks use `resultCode == -1`. The first gates the photo/crop handling, including clearing `isGetPhoto`. The second, together with `requestCode == 6`, gates the birthday update. A comment explains that -1 is `Activity.RESULT_OK`. That tells me the intent is plainly the standard success code, so the right fix is to compare against the `RESULT_OK` constant the activity already inherits. I'll then drop the explanatory part of the comment and keep the note that cancelled results skip both blocks and still reach super. `RESULT_OK` is -1, so behaviour stays exactly the same. Cancel and other codes still fall through as before.

`ScanCodeActivity` has the same pattern in its `REQUEST_CODE` check with the same comment, so I'll change it in step to keep the two consistent. There's no new logic to test. At most, a test can confirm that an OK birthday result updates `birthdayNow`, and that a cancelled one leaves the screen untouched, both before and after the change.